The IPV engine no longer fits the reworked enrollment model. The NFC session id in a transaction response may now be absent, and an enrollment no longer carries its own state object. MRZ submission, resuming an enrollment and resetting enrollment data all need to work against the new shape. They should behave as before: an empty session id when none is available, a refusal to resume anything that cannot be resumed, and a clean reset.

Today the MRZ path returns `submitResult.transactionResponse.nfcSessionId` directly and falls back to "" only when the result is not a `TransactionResponseWrapper`. With the id now nullable, I add `.orEmpty()` so the "no session" case still comes out as an empty string, the same as the non-wrapper branch. The resume check reads `enrollment.state.isActive()`, and the reset calls `enrollment.state.clear()`. Both depend on the state object that is going away. The enrollment's transaction now appears to be what describes progress, so resume will reject a null result or a transaction without `hasSuccessfulStatus()`. It keeps the same `RuntimeException` message and leaves `uiEnrollment` untouched. Reset will clear the cached transaction id through `transaction.transactionApi.transactionId.clearCache()`, keeping the null-safe chain.

I still need to check whether "successful status" means the same thing as "active" did. A finished but successful transaction might now count as resumable. Tests should pin down three things: a null session id yields "", resume throws for both a null and an unsuccessful transaction, and reset leaves no cached transaction id behind.